The uploader misbehaves in three ways. Progress is never reported for files that were not compressed. Starting an upload when every file has already been handled still goes on to set up the client. Cancelling races with tasks being created on other threads, so some tasks escape cancellation. Progress, early exit and cancellation should all behave reliably.

The progress callback looks up the file by matching `compressedPath` against `request.uploadFilePath`. When a file is uploaded from its original `path` because it was never compressed, `compressedPath` is probably null, so the match fails and `uploadedLength` and `length` are never updated. I'll compare against `compressedPath ?: path`, the same path the upload uses. In start, after the loop that marks files with `state = 1` and calls `onEndUpload`, control still falls through to the `hasInited` credential fetch and client setup. If the list is non-empty and no file is left with `state == 0`, I return early. An empty list keeps going the same way it does today.

`taskList` is appended to when a task is created, probably on the IO executor. Cancellation iterates it and clears it, possibly on another thread. That can throw a concurrent modification error, or lose a task added between the forEach and the clear. Both the append and the cancel-plus-clear go inside `synchronized(taskList)`. I'm not replacing the list with a concurrent collection, because the cancel and the clear must happen as one step. Tests should check three things. Progress is reported for uncompressed files. Start does no client work when every file is already done. A task added while cancellation runs is either cancelled or never added.